Several fragments reach their hosting activity through getLifecycleActivity() rather than the standard Fragment getActivity() accessor. These include the group chats, search, invitation and my-chats screens. The name is unclear, it appears nowhere in the framework documentation, and readers have to look it up before they can trust what it returns. Each fragment should get its activity the standard way, for ViewModel scoping, SharedPrefHelper, system services and casts to MainActivity. The existing null guards and visible behaviour should stay as they are. The aim is one consistent, recognisable idiom across the code.

In GroupChatsFragment, every access to the hosting activity goes through getLifecycleActivity(). Several things use it. onCreateView checks it for null and returns the bare inflated layout early. The activity-scoped SocialViewModel and MainActivityViewModel are built from it. SharedPrefHelper receives it for the session user and the Firebase RemoteConfig. setUpSearchView takes the SearchManager and component name from it. The conversation click casts it to MainActivity to show an interstitial. onStart and onStop guard on it before touching the view models. TabInvitationFragment, SearchFragment and MyChatsFragment follow the same pattern.

The problem is the accessor itself. getLifecycleActivity() is an unclear name, and any reader has to check where it is defined before trusting it. getActivity() is the documented Fragment accessor. It returns the attached FragmentActivity or null. That FragmentActivity is a ViewModelStoreOwner, a Context, and exposes getSupportFragmentManager(), so every call site here can take it directly. I'll switch to getActivity() everywhere, and not wrap it in a new helper on BasePlayFragment or ToolbarFragment. A wrapper would just bring back the same indirection under another name. Where this file still depends on getLifecycleActivity(), I need to check its definition before removing the dependency. If the method turns out to be unused after the sweep, it can probably go.

This should be a mechanical replacement with no change in logic. Every null check keeps its exact form. onCreateView still returns the bare layout and clears isFirstViewCreated when there is no activity. The interstitial branch still falls back to navigating directly when there is no activity. The native-ad insertion and replacement blocks still require both nativeAd and the activity to be non-null before reading getGroupChatsNativeAdsPosition. onStart still returns early on a missing activity or a null RemoteConfig. It still compares elapsed whole seconds against getNativeGroupChatsRefreshDuration with a strict greater-than. The cast to MainActivity stays unchecked, as it is now. In SearchFragment, the redundant pair of checks, a null return followed by a non-null if, stays as it is. Tidying it would mix cleanup with the rename.

One edge case deserves attention. setUpSearchView and setUpCreateGroupChatButton dereference the activity without a check. The comment in setUpSearchView says this depends on onCreateView having already returned early when no activity is attached. With getActivity() that holds just as before, because both methods are only called after the early return. The LiveData callbacks that read the activity keep their own null checks. Those checks matter because the callbacks can fire while the fragment is detaching.

Other fragments need the same treatment. TabInvitationFragment, SearchFragment and MyChatsFragment use the accessor in onCreateView, toasts, ChatRequestService, LoginDialog and ViewModelProvider calls. The project likely has more callers, so I'll search for every remaining use to make sure none are left half-converted. If the method has an override anywhere with extra behaviour, I need to understand it before dropping it.

Tests should pin down the behaviour that must not move. A fragment created without an activity returns its layout and sets up nothing. With an activity, the SocialViewModel and MainActivityViewModel it gets are the same instances as the activity's own. onStop clears the shared search result through setSearchResultLiveData. onStart triggers loadNativeAdGroupChats only after the configured refresh duration has passed.